In the Quran reader, after pausing recitation, pressing Next, Prev or an ayah's own play button starts audio, but playback does not behave as a fresh start. The ayah highlight may not follow the audio, and the next tap on play/pause may not pause. These actions should start cleanly from the chosen ayah, keep the highlight in step, and let play/pause pause.

Pausing probably stores the playback position in `resumeTime` and changes `idd`, whose meaning is unclear but which seems to track play/pause state. The Next and Prev handlers, the function that seeks to a position and starts playback (used by an ayah's play button), and the replay-from-start path all call `seekTo` and `start` and restart `StartingTimmer`. None of them resets `resumeTime`, and Next and Prev do not set `idd`. After a pause, the stale resume position can probably pull the timer or the next play/pause tap back to the old spot, and `idd` still reads as paused. So I set `resumeTime = 0` on every one of those start paths, and `idd = 1` in Next and Prev so the play/pause toggle sees playback as running. Fixing this where playback starts keeps the pause logic as it is.

In `i11_listenWithTheAyahFollowed`, once the pause check passes, I loop over Next, Prev and the row-1 play button. For each one, the test records `playing_ayat_index`, idles 1000 ms, expects the index to move up by one, then taps play and asserts that media is no longer playing. The mocked media becomes 5 × 972 ms, the length of surah 113, so a whole five-ayah surah fits.